Across the app, AccountSession and the DateFormats helpers are reached through different packages and under different method names. The subtitle settings screen should use the consolidated session class and the current word-loading call, like the other dialogs and players, so the code builds against one API.

The subtitle settings fragment imports AccountSession from app.common. While its view is being created, it fetches its localised labels through DateFormats.getWordModels(context). Other fragments still point at app.data or utils for the same classes, and the shared helpers are moving to one home. AccountSession now lives in the session package. DateFormats stays in app.common, and its word loader is now called loadWords. If this fragment keeps the old import and the old method name, it probably stops compiling once the old entry points are gone.

So the change here is small. I switch the AccountSession import to session and call DateFormats.loadWords(context). Everything else stays as it is: subtitlePrefs is still built from context, and context still has to be set before the view is created. Sibling fragments and the movie player need the same renames, including getPlaylistType and getDeviceId. The check I care about is that the project compiles and that the subtitle settings labels still show localised text.